Several list screens, including the install method list, build their RecyclerViewDivider with a bare 0 as the orientation. A reader can't tell what 0 means without opening the divider class. The call should name the orientation it wants. What gets drawn must not change.

Right now InstallMethodFragment builds its divider as RecyclerViewDivider(context, 0, 2, color F4F4F4) on a vertical LinearLayoutManager. The 0 is the orientation argument. Nothing at the call site says whether 0 means horizontal or vertical lines, so anyone touching this code has to look at the divider's internals. I want to use LinearLayoutManager.HORIZONTAL, which has the value 0, so the compiled value stays the same and only readability improves. I could add an orientation constant to RecyclerViewDivider, but the framework constant is already at hand and this file already uses LinearLayoutManager. One thing I still need to check is whether the divider compares against its own constant or against the LinearLayoutManager one. If it compares against its own, that constant should also be 0.

The same bare 0 appears in ServiceItemActivity and in OrderDetailActivity. OrderDetailActivity uses a GridLayoutManager, so it needs a new LinearLayoutManager import. I'll update all three call sites so they read the same way. A layout check on these screens should show identical divider thickness, color and placement before and after.